In the Favorites overview, pinning a shortcut can lose other shortcuts. With three shortcuts saved, pinning the first one leaves the list missing the last entry, and its name, URL and chapter are lost. Pinning should only move the chosen shortcut into the pinned block. Every other shortcut should stay saved, in order, across all of its stored fields.

When a row in RecyclerListAdapter is pinned, it splits each shortcut list into chunks. It rotates the first chunk so the tapped row moves to the front, then appends only `get(1)` as the tail whenever `pos` is not the last index. That only works if everything after `pos` lands in a single second chunk. The chunk size probably depends on `pos`, so pinning row 0 of three gives three one-element chunks. The third shortcut is then never copied back, and the trimmed lists are saved over the full ones.

Instead of joining all the remaining chunks, I'll take the tail straight from the original list with `subList(pos + 1, size)`. That is exactly "every row after `pos`" and does not depend on how the partition falls. I'll keep the existing last-row guard, since there is no tail there. The same fix is needed for the url, topic-name, section and chapter lists so they stay aligned. The test pins row 0 of three and checks that `pinnedCount` becomes 1 and that the names, URLs and chapter names all keep their three entries in their original order.